The map overlay lambda, with its error screen and discount-details bodies, talks to the composer through opaque names: a ChangeTracker type, methods x0, e, s0, U0 and A0, and a ComposerEmpty.EMPTY sentinel. Nobody reading it can tell what each call does without digging elsewhere. The same is true of the sibling content lambdas. I want this file to use the standard Compose runtime vocabulary, meaning Composer and the usual remember, skip and changed calls, so it reads like ordinary Compose code and matches the other files moving the same way. Rendering, skipping and the retry callback must behave exactly as they do now.

Both branches of invoke cast obj2 to ChangeTracker, then to ComposerImpl, and gate their work on composerImpl.x0(skipFlag, shouldRun). When that returns false they call A0, which is plainly the skip-to-group-end path. Case 0 also remembers a DispatchingFunctionReference to RetryHandler.retry. It checks e(retryHandler) for a changed instance and reads the stored slot with s0. It compares that slot against ComposerEmpty.EMPTY and writes a new reference with U0. The logic is sound. The names are what's wrong: they are unclear and match none of the Compose runtime API the rest of the project is moving to.

The fix is a rename onto the real Composer surface. The parameter type becomes Composer, and the calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), which is how Java code reaches the Kotlin companion. I keep the ComposerImpl downcast because the calls are made on composerImpl and the downcast already exists. Wrapping the old names behind helpers would leave two vocabularies in play. The sibling files, ContentLambda49, CardContent and FeedContentLambda, are switching to exactly these names, so matching them is the consistent choice.

The trap is argument order. x0 takes the skip flag first and the boolean second, but shouldExecute takes the boolean first and the int flag second. A mechanical rename that kept the order would either fail to compile or, if the types lined up, quietly change when the body runs. I have to swap the arguments in both branches. I also need to be clear that e means changedInstance, the identity-style check suited to the RetryHandler object. In ContentLambda49, p maps to changed instead, and that distinction has to be kept wherever both appear. The shouldRun conditions, (iIntValue & 0x13) != 18 ? true : z in case 0 and (iIntValue2 & 0x11) != 16 in the default branch, must stay exactly as they are.

This file needs an import for androidx.compose.runtime.Composer. ComposerImpl is already imported. The other composable call sites that currently accept or cast to ChangeTracker probably also need to take Composer, otherwise the casts and calls won't agree across files. ErrorScreenComposable.Content and PrePaymentDiscountsScreen.DiscountDetails both receive composerImpl, and their signatures still need a look to confirm they accept that type.

A test should pin down four things in both branches. First, a changed-flag value for which shouldRun is false and bit 0 is clear leads to skipToGroupEnd rather than rendering. Second, a value with bit 0 set always renders. Third, in case 0, recomposing with the same retryHandler reuses the stored retry reference, while a different retryHandler builds a new one. Fourth, the first composition, when the slot holds the empty sentinel, always stores a reference. These checks would catch a swapped shouldExecute argument or a mismatched changed call.